The online store category screen no longer fits the code around it. It still uses the old screen-view event type. It hands the loading crossfade a content lambda whose shape doesn't match what Crossfade expects. It observes navigation through a free-standing helper instead of the category view model. The screen has to build again and navigate correctly now that its view model is supplied from the route's arguments.

Right now the screen imports ScreenViewEvent from app.analytics3, but the screen-view name now lives on app.event.AnalyticsEvent.ScreenName. I'll import that under the old name so RecordScreen and the rest of the file keep reading the same. The Crossfade passes OnlineStoreComposables.bottomComposable straight through as content. That object's invoke takes an extra composer and a changed flag, so it isn't a plain composable lambda. I'll wrap it in a lambda that forwards the target state, app.clock.Composer.of(currentComposer) and 0, the same bridging TopAppBar already uses. That needs the currentComposer import. Changing bottomComposable's own type would spread the change to other callers, which is why I'm not doing that.

In OnlineStoreCategoryRoute, the LaunchedEffect calls app.onlinestore2.ObserveNavigationEffect. Now that the view model comes from an assisted factory given the route's OnlineStoreCategoryNavigation, and holds its own NavigationChannelImpl, the effect should run on that instance: viewModel.ObserveNavigationEffect. It keeps the lifecycle gate and currentOnNavigation. I still need to check that the view model exposes that member with these parameters. A test should check that navigation events reach the callback only while the lifecycle is at least STARTED, and that the crossfade switches content when isLoading changes.